Bridge access is inconsistent across modules. Call sites reach configuration and services through several different entry points and accessor styles, such as AppBridge.getInstance(), AppBridge.get(), AppConfigHolder, and various Companion forms. This makes the code hard to follow and hard to migrate. Every caller, including the OCR minimum-size lookup, should use the one BridgeManager entry point.

In OcrModuleViewModel, the crop decision for "Branch B" or needCropBySize reads the minimum image size through AppBridge.getInstance().getCommonBridge().getOcrMinImageSize(). It then compares index 0 with calWidth and index 1 with calHeight. If that call returns null, the mask crop is kept. Elsewhere, callers reach the same kinds of data by different paths, such as getAppConfig(), appConfig(), configBridge(), and AppConfigHolder. The fix is to route everything through BridgeManager.instance.config (and the delegate and service accessors on the same instance), so there is a single entry point.

In this file the change is small. I replace the import and swap the accessor for BridgeManager.instance.config.getOcrMinImageSize(). The ?.let handling, the width and height comparison order, and the logging stay as they are. I still need to confirm that config exposes getOcrMinImageSize with the same nullable array return. A test should check that the branch still keeps the mask crop when the value is null, and still computes widthDiff and heightDiff from index 0 and index 1 when a value is present.